The list adapters (plans, movies, renewals) each build their row views through a separate one-method inflater class, while the other small UI helpers sit in a shared utility class. The row-inflation helper should live with the rest, so there is a single place to look and maintain.

Right now PlansAdapter.onCreateViewHolder calls ViewInflater.inflateView(parent, 2131427507, parent, false) to get its row view, and MovieListAdapter and RenuwalAdapter do the same with their own layout ids. The other UI helpers (marker setup, dialog styling, edit-text checks) go through UiUtils, and MiscHelpers forwards its names to UiUtils members, including an inflateView with the same signature. So the inflater is the odd one out. I'm pointing each adapter at UiUtils.inflateView with the same arguments: parent as the item view group, the same layout id, parent, and attachToRoot false. Row building should not change.

I'm not keeping ViewInflater as a thin forwarder, because a second home for the same helper is the split I'm trying to remove. That means I have to search the project for any other ViewInflater callers before deleting it. A test should inflate a row in each adapter and check that the ViewHolder wraps a view from the expected layout, not yet attached to the parent.